When the system recreates an onboarding page, for example after a configuration change or process death, it always shows the first page no matter which page it was. Each restored page should show the same content it had before, so that users do not see duplicate first pages in the onboarding flow.

Right now mPageNum is set only by the int constructor. When the framework recreates OnboardingFragmentPage, it goes through the no-argument constructor, so mPageNum stays at 0. initView then renders the first page's logo and login text for every restored page. The field comment even notes that 0 means the first page. The fix is to keep the page number in the fragment arguments, because the framework saves and restores those on recreation. An instance field would not reach a freshly constructed fragment before onCreateView.

The int constructor will build a Bundle under a private key and call setArguments. onCreateView will read the value back before initView, guarded by a null check so the bare no-arg path still defaults to 0. I am keeping the constructor instead of switching to a newInstance factory, so existing call sites probably need no change. A test should recreate a page built with a nonzero number and check that the recreated page shows that page's content, not the first page's.